The /perm command cannot be run from the server console: it assumes the sender is a player and fails for anyone else. Operators should be able to set ranks from the console with the same replies and permission check as in game. Rank or player names containing characters such as "$" or "\" should also appear literally in the confirmation and kick messages. And the command should not report itself as failed after it has already answered.

Right now onCommand casts the sender straight to Player. A console sender makes that cast throw before anything else runs. The code only ever calls hasPermission and sendMessage on it, and CommandSender has both, so I can keep the sender as a plain CommandSender and skip the cast entirely. That is simpler than adding a separate console branch. The target is still resolved as a Player and kicked, which is right, because only an online player can be kicked. The method also always returns false, which probably makes the server print the command's usage text on top of our own message. Since every path already sends its own reply, returning true is correct.

The "gesetzt" and "kick" messages use replaceAll with args[1] and the target's name as replacement strings. Those are read as regex replacements, so a "$" or backslash in a rank would be misread or throw. Switching those calls to literal replace fixes that. The other messages only replace "&" with "§", so they can stay as they are. The test should feed console input for the usage and player-not-found cases and expect the replies without a player prefix. It should also still check that Bob is denied for lacking perm.setzen and that Anna's successful set dispatches the pex command and kicks Bob.